DramaGridView schedules its native ad load on a delay, and today nothing ever cancels that scheduled load. If the view is detached before the delay runs out, the load still fires against a view that is off screen. The pending task also holds the view, and through it the activity, longer than needed. If the grid gets new data, an earlier delayed load can still land on the refreshed view. The wanted outcome is that a pending ad load is dropped when new data arrives and paused while the view is detached. A view that is reattached should still get its ad.

Right now loadAd creates a fresh Handler on the main looper and posts a delayed lambda that calls NativeAdSdk.getInstance(...).loadAd with the activity, the container and a LoadAdListener. Nobody keeps a reference to that handler or the runnable, so nothing can remove the task. Its existing comment already says it outlives detachment. The lambda captures this and the context cast to an activity, so the view and activity stay reachable until the delay expires, and the SDK call runs whether or not the view is still on screen.

I'll keep a single Handler as a field and remember the pending runnable along with its delay. The data-binding path, where the adapter and layout manager are set, clears all callbacks and forgets the pending load, so new data always starts fresh. Whether a new loadAd follows then depends on the list-size branch. onDetachedFromWindow removes the callbacks but keeps pendingLoad. onAttachedToWindow clears any stragglers and reposts the same runnable with the stored delay, so a RecyclerView that recycles or reattaches the grid still gets its ad. The runnable nulls pendingLoad when it runs, so a completed load is not repeated on reattach.

One edge case: reattaching restarts the full delay rather than the time remaining, which I think is acceptable. Calling loadAd twice overwrites pendingLoad but leaves the first post queued, which is probably fine since callers seem to go through the data path first. I should still check that. A test should check three things: detaching before the delay means the SDK is never called, reattaching calls it once, and new data drops a load that was still pending.